In the POI search activity, several local names describe something other than what they hold. The JSON-parsing method takes its input as a parameter called "obj" and keeps the decoded "result" array in a variable named "resultstr", as though it were a string. The two loops that turn Baidu search results into list rows call each PoiInfo "cityInfo", although the entries are points of interest, not cities. I want these names to say what they hold, so the parsing and list-building code reads correctly. Behaviour must not change.

In `loadData`, the raw JSON text comes in as `obj`. The method wraps it in a `JSONObject`, reads `"result"`, and turns that into a `JSONArray` named `resultstr`. It then walks the array, copies each element's fields into a `HashMap`, and appends that map to `mHistoryMap`. It returns true only if the array is non-empty. Two other places are similar. The POI search callback fills `mKeyMap` from `result.getAllPoi()`, and the reverse-geocode handler fills `mListMap` from `result.getPoiList()`. Both loops name the loop variable `cityInfo`.

The trouble is only in the names, and each one misleads. `obj` suggests an object, but the parameter is a JSON string. `resultstr` suggests a string, but it is a `JSONArray`, and its `length()` and `get(i)` calls read like string operations when they are not. `cityInfo` suggests city-level data, while the loop actually reads `name`, `address` and `location` from individual POIs. Someone maintaining this code could easily decide it handles the wrong kind of data.

I'll rename these to `json`, `resultList` and `poiInfo`. This is a local rename and nothing more. I am not restructuring the parsing, for example by using `getJSONArray` in place of re-parsing `get("result").toString()`. I'm also not pulling the two nearly identical PoiInfo-to-map loops into a shared helper, even though the code hints at one. Either change would alter behaviour or widen the scope of a cleanup that should stay trivially reviewable. Moving `temp` to a better name could come later.

Every name involved is a method parameter or a local variable, so no callers or other files need updating. The javadoc above `loadData` talks about "the array" and does not mention the parameter name, so it stays accurate. I need to catch every use within each scope: the `length()` call in the loop condition, the `get(i)` call, and the non-empty check after the loop. Each loop's body uses the variable for `name`, `address`, `location.longitude` and `location.latitude`. A missed use would fail to compile, so the compiler covers completeness. The new names must also not shadow any field or other local in those scopes. `poiInfo` and `resultList` appear free, but I'll check that when compiling.

No test needs to change. Existing behaviour is the guarantee. `loadData` should still add one map per array element and return false for an empty array. The map keys and the longitude-as-`locationX` convention must stay exactly as they are.